The connection request row binding still depends on in-house helpers: it implements a project-local root binding interface and resolves its children through a project-local lookup utility. The other binding classes are being moved onto the standard AndroidX view binding contract and child lookup, so this class is out of step and keeps the old helpers alive. It should implement the standard view binding interface and find its children the standard way. Binding behaviour must not change: the same views are required, and a missing one still fails the bind.

ConnectionRequestBinding implements RootBinding and resolves each child with ViewLookup.findChildViewById(id, view). It looks up buttonAccept, buttonDecline, imageView_avatar, textView_location and textView_userName. It also checks view4 for presence without keeping it. Each lookup sits inside the labelled missingId block and breaks out at the first null, so id still names the child that is missing. The root is cast to ConstraintLayout directly.

The sibling bindings (UserRowBinding2, UnblockUserBinding, BannerItemBinding, ProfileBinding2) implement androidx.viewbinding.ViewBinding and are switching to ViewBindings.findChildViewById. This class should follow them so the project has one binding contract and RootBinding and ViewLookup can eventually go. I am replacing the imports and the implemented interface, and swapping every lookup call for the AndroidX one. I could keep ViewLookup as a thin wrapper, but that would leave the parallel helper in use and this class would be the odd one out.

The main trap is argument order. ViewLookup takes (id, view) and ViewBindings takes (view, id), so each call has to swap them, including the bare view4 presence check. I am keeping the existing casts, so the typed fields and the missingId flow stay as they are. The view4 check stays because the comment says its absence must still fail binding. The class also has to meet whatever ViewBinding requires of an implementer, probably a getRoot() returning a View. If RootBinding declared the root accessor differently, that method needs a look. Callers that refer to it through RootBinding may need updating too. The project needs the viewbinding artifact on the classpath, which the other files suggest it already has.

A test should inflate a layout that has all the required ids and check that every field is non-null and the root is the ConstraintLayout. A second test should leave out one child, view4 in particular, and check that bind still fails and the failure names that id. That confirms the argument order is right and the labelled-break flow still reports the missing child.